Across the action classes, utilities and tests, many one-off strings are built by creating a StringBuffer, chaining appends and calling toString. This happens in SysDictionaryAction's list filter, query-string builder and redirect paths, and the same pattern recurs in several other classes. The pattern is verbose, hard to read, and hides simple URL and filter construction behind noise. I want these single-expression string builds written plainly, so the code is easier to review and maintain. Every resulting string, URL, filter and log message must stay exactly the same.

In SysDictionaryAction the list action builds its filter as "multi_Lang_Msg_Id=" followed by a Long parsed from the trimmed multiLangMsgId, and it uses an empty string when the parameter is absent. getQueryString loops over the request parameter names, skips "action", and appends "&key=value" with the value URL-encoded as ISO-8859-1. The delete action redirects to the context path plus the doList URL plus that query string. The save path redirects to doList carrying multiLangMsgId. Each of these builds a throwaway StringBuffer, chains appends and calls toString, all inside one expression.

The compiler already turns a single + concatenation into a builder, so the explicit buffer gains nothing in these one-shot expressions. I will rewrite each one as plain + concatenation. In getQueryString the concatenation sits inside a loop, but the old code also created a new buffer on every pass, so the cost does not change. Moving that loop to a single StringBuilder is a separate improvement, and I am not making it here. In StyleCss I keep the outer accumulating buffer, because it genuinely collects output across the loop.

The edge cases I need to preserve are the new Long(...) parse, which still throws on non-numeric input, and null parameters, which append as "null" under both forms. In the JdbcTemplateFactory changes I also replace references like JdbcTemplateFactory.DB_TYPE with the unqualified constant names. Inside that class the two mean the same thing. Tests should pin the exact filter string, the query string with its encoding, and the redirect and forward paths, so that the output is byte-for-byte identical.